Opening the general profile of a candidate whose current job has a null "end_date" fails instead of showing the employment history. A current job has no end date, so the profile should still load, list the job with an empty end date, and keep the other details visible.

Right now the employment parsing in GeneralProfileActivity checks only employmentObject.has("end_date"). Then it casts the value to JSONObject and reads "year" and "month". A key whose value is JSONObject.NULL passes has(), and the cast then throws ClassCastException. The old comment itself says the catch below does not handle that, so the error escapes and the profile never renders. Current jobs may send exactly this null, as the test's comment notes, so the failure can occur in normal use.

I'll test the value and not the key, using optJSONObject("end_date") != null. That covers a missing key, a null, and any value that is not an object, and in each case endDate stays empty. Catching ClassCastException would also work, but it would hide the cause and could skip the rest of the record. The year/month joining without padding stays the same. The test should set the first employment record's end_date to null for user 102 and check that "Pune University" still appears.